The subscription and product item models use inconsistent, vague field names: isUnsubscribeInProgress in one place, isUnsubscribing in another, and a bare status or error elsewhere. Code that reads these fields should use one clear, shared name for each concept, so the meaning is obvious and stays consistent across the payment screens.

The subscriptions-and-products interactor filters the subscriptions, then marks each one with whether an unsubscribe request is pending, using latestUnsubscribeInProgress. It also attaches a PaymentStatus to each unsubscribed product, and that status falls back to PaymentStatus.Idle. Those fields are written through copy() with the names isUnsubscribeInProgress and status. The featured product details interactor sets the same pending-cancel idea as isUnsubscribing, and its item uses error and items. The concepts are the same, but the names differ and some are vague. The fix is to rename the model fields, not to add adapters or aliases, so every caller speaks the same vocabulary.

Here the cancel flag becomes cancelingInProgress and the product status becomes paymentStatus. The renames are purely mechanical, and the filtering and fallback logic stays untouched. Every other site that constructs or reads these properties, such as the UI bindings and mappers, has to be updated too. Existing tests should still pass, and they should check that cancelingInProgress and paymentStatus carry the values that the old fields held.